In DBResult, the loop that copies each ResultSet row into a map names that map `tmp`. The name says nothing about what it holds, so the code is harder to read. The variable should carry a descriptive name, and behavior must stay exactly the same.

The loop in DBResult advances ResultSet with next(). For each row it makes a fresh HashMap. It then walks the columns from 1 up to and including ColumnNames.size(), puts each value from getObject(i) under the column name at index i-1, and adds the map to ret.getResult(). The map is the record for one row, but it is called `tmp`. That name hides its role, especially beside the comment above the loop about not replacing contents, and next to colName and obj.

I plan to rename it to `row` everywhere it is used: where it is declared, in the put call, and in the add to the result list. Nothing else in the loop changes: the bounds, the per-column exception wrapping into SQLException, and the fresh map per row all stay as they are. The variable is local, so no other code depends on its name. No new test is needed, but any existing test that checks column-to-value mapping per row should still pass.